The track-labelling code and several other classes do their string checks through helper calls with unclear names (hg3.k0, hg3.B0, hg3.y0, hg3.Z, hg3.t0 and others). Readers cannot tell what a check does without hunting down the helper, and the comments that explain behaviour repeat those names too. These calls should use the standard Kotlin text functions they match (blank test, trim, substring-before, contains, split, trimEnd, take), and the comments should use the same readable names. Track names, language detection, catalog keys and parsed values must come out exactly as they do now.

The language and variant logic in TrackSelectionUi uses a handful of string helpers on hg3 throughout. Comparing labels against "Español latino", "Español" or "Español España" takes the part before " · " via hg3.y0. Cleaned text is trimmed with hg3.B0 and split into words with hg3.t0. Empty parts are dropped with hg3.k0. Keyword detection such as "latino", "castellano", "forced" or "sdh" is an hg3.Z call with a false flag. The behaviour is fine. The problem is readability: even the Javadoc on isGenericTrackName says "A name hg3.k0 accepts also returns true", which tells a reader nothing.

My plan is to call kotlin.text.StringsKt directly, importing it in each file, because each helper's use matches one of its functions. hg3.k0 becomes isBlank. hg3.B0(x).toString() becomes trim(x).toString(), since trim on a CharSequence returns a CharSequence. hg3.Z(text, word, false) becomes contains with ignoreCase false, which is fine because text is already lowercased with Locale.ROOT. hg3.t0(s, {" "}) becomes split(s, {" "}, false, 0), where limit 0 means no limit. Elsewhere hg3.C0(url, '/') becomes trimEnd, and hg3.A0(4, releaseDate) becomes take(releaseDate, 4). I rejected the alternative of writing local named wrappers: that only moves the unclear indirection, while the stdlib names are well known and documented. I must call the real JVM signatures, with explicit default arguments, since Java cannot use Kotlin defaults.

The riskiest mapping is hg3.y0. The loops depend on a label without " · " comparing as a whole, so a bare "Español latino" still counts. The matching form is substringBefore(label, " · ", label), which passes the label itself as the missing-delimiter value. The renaming loop checks that part for exactly "Español" before calling og3.U. The default-index loops check the same three names in order: latino, then plain, then Spain. All of them need the same three-argument form. A two-argument call is not available from Java anyway, so the fallback has to be written out.

Other edge cases to check. take(s, 4) reverses the old argument order, so I need to get that right. I also want to confirm the old trim and blank helpers use the same whitespace definition as Kotlin's, or labels with odd spacing could suddenly count as generic. In the composite label code, isBlank(trimmedLabel) is called where trimmedLabel was set to null for a null label. The branches between probably return early, but the null handling should behave as before, and I want to look at that path. The Kotlin stdlib must also be a dependency of this module.

The same substitution applies in CatalogDatabase (buildKey and subtitle JSON parsing), DetailScreenContent (logo, overview and directors handling) and RepositoryCoroutine (identity fields and the release year). In each of these, comments that mention hg3.k0 or hg3.B0 should say isBlank or trim. Any other callers of these helpers in the project still need a search. I leave the remaining unclear calls (og3, sw, px0, li1, tw, mu1) alone in this change.

Tests should pin the current outputs. isGenericTrackName should be true for "Track_02", "Audio 5.1" and blank names, and false for "Español". The label resolver should map es-419 or "latino" text to Español latino, "castellano" or the "cast" token to Español España, plus English and Portuguese. Renaming a plain "Español" should work both with and without a " · " suffix. The default index should prefer latino, then plain, then Spain. The subtitle variant precedence should hold. buildKey should strip trailing slashes and lowercase the user name, and the year should be the first four characters of the release date.